The hand-written GraphQL operation classes, GetPaymentAccountsQuery among them, do not line up with the Apollo runtime API. They import a local request-body helper and call methods such as a "normalize" on the document minifier and override "createResponseMapper", which the runtime's Operation interfaces do not recognise. Bring them onto the library's actual API so they compile and behave like generated operations.

GetPaymentAccountsQuery currently imports composeRequestBody from a local support package. It builds its document with DocumentUtils.normalize, where DocumentUtils is an alias for Apollo's QueryDocumentMinifier. It also overrides createResponseMapper to return AccountsResponseMapper(2). None of these names match Apollo's Operation contract. That contract expects responseFieldMapper(), and the minifier's entry point is minify, so the class probably no longer compiles against the runtime.

I'll point the import at OperationRequestBodyComposer.compose and alias it as composeRequestBody, so call sites in the body keep their name. I'll switch normalize to minify and rename the override to responseFieldMapper. I could leave a shim in the support package, but aliasing the library function removes the local indirection and matches what the sibling queries (GetPlaceQuery, GetRoomCredentialsQuery) are getting. CreateEventMutation and GetUserDiscoveryQuery also move to the real method names. The constructor comment stays true because the query still ignores its arguments.

A test should check two things. First, queryDocument comes out minified. Second, the operation id still matches that document, which probably needs a look. It should also confirm that composing a request body and parsing a sample response through responseFieldMapper yields payment accounts.